Every call to networkCallback, whether the plain one or the CoroutineScope one, has to pass an onEnd lambda, even when the caller has nothing to do once the request ends. This forces many call sites to write empty blocks. Callers should be able to leave onEnd out.

Both overloads of networkCallback take onJsonResponse, onFailure, onNoInternetConnection and onEnd, and each one is required. Callers that only care about the response or the failure still have to write an empty onEnd. I expect more such call sites as other parts of the app are reworked. Giving onEnd a default of an empty lambda in both overloads solves this without touching how the callback runs. Where the code calls onEnd today, it will call a no-op when the caller passes nothing. I am leaving the other handlers required, because onFailure and onNoInternetConnection carry meaning that a silent default would hide.

onEnd is the last parameter in both signatures. Callers that pass it positionally or as a trailing lambda keep working. Callers that drop it have to pass the earlier lambdas inside the parentheses, positionally or by name, and cannot end with onNoInternetConnection as the trailing lambda. I should check call sites that use trailing-lambda syntax, since the trailing block binds to onEnd. A test should check that a call without onEnd still reaches onJsonResponse and onFailure, and that it does not crash at the point where onEnd would run.